In the crate loot sorting in WoodenCrateBlock, a boolean named isEpic is true for any rarity other than COMMON. That takes in Uncommon and Rare items as well as Epic ones, so the name misleads readers about what qualifies an item for the rare pool. It should be renamed to match what it tests. Behaviour must not change.

The loop that sorts items into RARE_ITEMS and COMMON_ITEMS reads each item's rarity from a single stack. It sets isEpic to rarity != Rarity.COMMON, and the inline comment already says this catches Uncommon, Rare and Epic. That flag then joins isGear, isUnstackable and hasRareKeyword in the rare condition, which hasCommonKeyword can still override. The name claims only Epic items count, which the comparison contradicts. Someone reading the condition could easily assume Uncommon items fall into the common pool.

I'll rename the local to isUncommonOrRarer and update its single use in the condition. I won't narrow the check to Epic, because that would change loot distribution, and the rename is meant to describe the code as it is. The variable is local, so nothing else needs updating. This matches the renames being made in BalloonEntity (bombEntity, next, movecontrol). No new test is needed, though an existing sorting test, if there is one, should still pass unchanged.